The warning-colour ring drawing in `LambdaSwitch`, case 24 of its switch, still goes through the `graphics.Color` and `drawing.DrawScope` wrapper classes. Other drawing code that uses the same helpers, such as the progress canvas and the blurred action background, is being moved off these wrappers so they can be retired. While this lambda still depends on them, they cannot be removed.

The goal is for this lambda to use the same colour and draw-scope helpers as the rest of the UI. The concentric rings and the sweep-gradient circle must look exactly as they do today.

This branch draws 21 concentric stroked circles for `i` from 1 to 21. Each ring takes its alpha from the warning colour, 0.075 for every fourth ring and 0.026 for the rest. Each radius is `(0.5 - i * 0.0165)` times the min dimension of the scope size, and each stroke is 0.55 dp converted to px. After the rings it builds a five-stop list: transparent, warning at 16%, transparent, warning at 20%, transparent. It fills a circle with a sweep gradient made from that list. Every colour and draw-scope operation goes through `graphics.Color` (`withAlpha`, `transparent`, `box`) and `drawing.DrawScope` (`drawCircle`, `drawCircleBrush`, `size`, `toPx`). Those wrapper classes are being dropped elsewhere, so this file has to move with them.

The replacement targets are the helpers the sibling files already switch to. `o0.r_2` handles colour: `b` for alpha and `g` for transparent. `q0.d_2` handles draw scope: `z` for the stroked circle, `d0` for the brush circle and `c` for size. `G0.M_2.D` does dp-to-px. The names are unclear, but their argument shapes match the old calls one for one. I am keeping the exact argument order and the trailing defaults masks, 108 and 126. Changing either would silently alter which parameters count as defaulted. `drawing.Stroke.of`, `geometry.Size.minDimension` and `graphics.SweepGradient.of` stay as they are. Neighbouring edits leave those helpers untouched, so I will not widen the scope here.

The edge cases are the ones the comments call out. The 0-degree seam of the sweep must stay transparent, so the first and last stops must both resolve to the same transparent value. The alpha split between every fourth ring and the rest must also be preserved. The imports of the old wrappers in the other changed files are already removed. A test should render this lambda on a fixed-size canvas and compare the output with the current output. Specifically, it should pin the ring alphas and radii, the 0.55 dp stroke, and the five gradient stops including the transparent seam.